The clock screen calls its event bus and toast helpers through unclear single-letter method names that don't match those libraries' usual API. Its event subscription should use the library's normal register and unregister calls. Tapping a red envelope that isn't ready yet should visibly show the "暂未到时间" toast. Today the user gets no feedback.

Right now ClockFragment subscribes in onViewCreated with EventBus.getDefault().a(this) and releases in onDestroyView with b(this). I can't tell what those names mean, and they don't read as the library's register/unregister. The same cleanup is going through the other classes: GetRewardDialog and StepDataManager move to post(), the adapters move to Glide.with().asBitmap(), and the prefs code moves to DateUtils and PrefsManager. So this fragment should use register(this) and unregister(this) at the same two lifecycle points. Keeping that pairing matters. A view that is recreated must not register twice, because EventBus rejects a second registration. After teardown, the fragment must not receive Marker or Label events.

The toast bug is separate. When count > 0, Toasty.a(getContext(), "暂未到时间") builds a Toast but never calls show(), so nothing appears. Adding show() fixes it. The similar Toasty.a call in GetRewardDialog probably needs the same look. A test should check that a tap with count > 0 displays the toast, and that events stop arriving after onDestroyView.